There is currently no way to ask which game versions a given Pokémon can be encountered in. The app needs that list, for example to show or filter where a Pokémon appears. It should be read from the stored encounter data, with each version listed once.

VersionDaoImpl implements PokemonFormDao by hand. Its existing queries acquire a RoomSQLiteQuery, bind the parameters, and hand an IdListCallable to CoroutinesRoom.execute, which returns a List<Integer> through the continuation. The interface is gaining a suspend getVersionsForPokemon(pokemonId), so the implementation has to provide the matching override. Otherwise the class no longer satisfies the interface.

The SQL has to match the @Query on the interface exactly: SELECT DISTINCT Encounter.version_id FROM Encounter WHERE Encounter.pokemon_id = ?, with the id bound at position 1. DISTINCT matters because a Pokémon usually has many encounter rows per version. The query has no ORDER BY, so nothing should assume the result is in order. I'll reuse IdListCallable rather than writing an inline cursor loop like the one in PokemonItemXRefDao. A test should check that the versions come back without duplicates, that another Pokémon's encounters are left out, and that an id with no encounters gives an empty list.